SocketChannel keeps a Context that it never uses itself, and offers it through a public getter. The channel should carry only its socket, protocol and streams. That narrows the surface the rest of the server depends on, and the channel stops holding a context reference it has no need for.

Today the SocketChannel constructor stores the incoming context in a field, and getContext() hands it back. Nothing else in the class reads it. The channel's actual work is wrapping the socket's input and output streams in buffered streams, reporting its protocol and tracking state. I will drop both the field and the getter rather than keeping the getter as a deprecated pass-through. A getter that merely relays state the channel never uses invites callers to reach the context through the wrong object. I still need to search the project for any getContext() caller on a channel and point it at wherever the context properly lives. Whether the constructor keeps its context parameter depends on those same call sites, and I need to settle that separately.

This fits a wider tightening of the socket layer. SocketFactories.getFactory becomes private. InboundHTTPRequest loses its toString. SocketServer.shutdown() now interrupts the accepting thread and joins it for up to 1000 ms, so the port is free when shutdown returns if that thread has left accept() within that time. The join is skipped when shutdown runs on that thread itself, and an InterruptedException during the join is ignored. For SocketChannel, a test should confirm that a constructed channel still reports its protocol and exposes working input and output streams. The build should confirm that no code still depends on getContext().